Saving an object to a private file writes straight over the existing file. If the write fails or is interrupted partway, that file is left truncated or corrupt. Any screen that reads it then gets a broken object instead of the last good one. Readers should always see either the previous complete object or the new complete one.

Today `writeObject` in `BaseActivity` opens `openFileOutput(key, MODE_PRIVATE)` and serializes directly into it. That mode truncates the file as soon as it opens. So there is a window where the file is empty or half-written. A serialization error leaves it that way, and the exception is only printed. Another page reading the same key during that window, or after a failure, gets a stream it cannot deserialize.

I'll serialize to `key + ".tmp"` and, only if that succeeds, rename it onto `key` with `getFileStreamPath(...).renameTo`. A rename within the same directory replaces the target in one step, so readers never see a partial file. On an exception I return early, so the old file stays intact. A stale .tmp may be left behind, but it will be overwritten on the next write. `renameTo` returns a boolean that I don't check yet. It's probably fine on internal storage, but it's worth a look.

A test should check two things. After a successful write, reading `key` returns the new object. If serialization throws, for example because the object is not serializable, the previously stored object is still readable.